The practice list screen still calls API service methods by names that no longer match the service interface. These are getPracticeList, getBookList and changeBook. Loading the practice list, showing the book picker and switching the current book should use the endpoints under their current names so the screen builds and works again.

In PracticeListFragment, initData loads the list through listHelper with ApiService.api.getPracticeList(). showBookPicker fetches books with getBookList(subjectId, appType). The book-selection branch calls changeBook(bookId, appType). The same request paths probably now go by getProductList, getSubjectBooks and setCurrentBook on the service. Related files are being brought into line at the same time: ApiService.API becomes ApiService.api, and a few loader and listener methods get clearer names. So I only rename the three calls. Arguments, callbacks and result types (RE_PracticeListInfo, RE_BookInfo, RE_Result) stay the same, and so does the handling in the success branches.

I still need to check that the interface declarations take the same parameter types and return the same wrappers, and that no other caller uses the old names. A test should confirm that the list loads, that the picker gets books for the wrapper's subjectId and appType, and that choosing a different book sends its bookId.